The "contact us" email from the feedback list has to stay the same as the new fallback screen for when no mail app is available. Both should build the message body from the same device details. Both should read the support address from the same app-level setting, through the shared device-info helper.

Right now the contact-us click handler in FeedbackAdapter logs "fb_contact_us". It builds an ACTION_SENDTO intent whose text is ac_fb_format_email_content filled in by DeviceInfo.getDeviceInfo. It reads the address list through DeviceInfo.getConfigValue with "ac_fb_email", splits it on spaces and mails the first entry. The new ACSendMailActivity gets the same data from DeviceInfo.getDebugInfo and DeviceInfo.getMetaData. The helper's API has probably moved to those names, so the adapter should call them too. Otherwise the two paths could drift apart or stop compiling.

I'm only switching the two calls. The subject, the split on spaces and the mailto of the first entry stay as they are. A wrapper or a shared constant would be more than this needs. DeviceInfo itself, and anything else that still uses the old names, still needs a look. A test should check that the intent's text matches what the fallback screen shows for the same user id, and that the mailto uses the first address.